Closing the debug logcat screen leaves its background reader thread alive. The thread stays blocked waiting for more logcat output, and the logcat child process keeps running, which wastes resources. Leaving the screen should stop both the reading and the logcat process.

Right now DebugLogcatActivity starts a background thread that runs "logcat -v long *:*" through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads it line by line while the volatile flag running stays true. onDestroy only sets running to false. The flag is probably checked only between lines, and logcat never closes its output on its own, so the read call blocks indefinitely. The thread never sees the flag change, and the child process outlives the activity.

The fix is to keep the Process in a volatile field, assigned where the local variable is created, and have onDestroy call destroy() on it when it is not null. Killing logcat closes its output, which wakes the blocked read so the thread can finish. The null check matters because onDestroy can run before the thread has started logcat. The existing try block probably already handles the exception or end of stream, but I still need to check that it exits cleanly and doesn't log noise. A test should confirm that after destroy, no logcat process is left and the reader thread ends.